The place-suggest screen starts Google Places with an application context taken from an unreadable Facebook SDK call, `r.a()`. Nobody can tell what it returns or whether it is safe to rely on. I want it to use a clearly named, documented accessor without changing behaviour.

In `onViewCreated`, the fragment calls `Places.initialize` before `createClient`, as the comment there requires. It passes `r.a()` from `com.facebook` together with `R.string.google_places_key`. What `r` is, and that `a()` yields the application context, is unclear from the name alone. Anyone reading or upgrading the Facebook dependency would have to guess. The readable equivalent is `FacebookSdk.getApplicationContext()`, so I swap the import and the call.

The code hints at other options. I could use the edit text's context, which `createClient` already uses, or the fragment's own application context. Either would drop the Facebook dependency here. I keep the same context source so behaviour stays identical, and leave that refactor for later. Like the current call, it probably assumes the Facebook SDK is initialized before this screen opens; that still needs a check. The call is written fully qualified even though the class is imported, which is harmless. Other notification and Picasso code gets the same renaming to readable APIs, but those files are separate. A test should confirm the fragment still initializes Places and creates its client without throwing.